Server notifications are typed as `RequestResult`, which suggests a reply to a request rather than a server push. The signaling callbacks live in a class with the opaque name `RoomClient$5`. Both names should say what the things are, so the signaling and notification code is easier to read and maintain.

Today `ResponseTaskRunnable` casts its listener to `RoomClient$5` in the default branch. It casts its response to `RequestResult` and calls `handleEntryNotification` with it. `RequestResult` only carries a `method` and `data` for a notification the server sent. `PeerListener.onNotification` takes it too. So the type name is misleading, and the `$5` listener name tells a reader nothing.

I'm renaming the notification class to `ProtooNotification` and the listener to `SignalingListener`, and updating every reference. That covers the `PeerListener` signature, `RoomClient`'s construction of the listener and its doc comment, and `RoomTaskRunnable`'s owner field. In this runnable it means swapping the import and both casts. Behaviour must stay the same, so a test should confirm that an `entryResponded` notification dispatched through the default case still reaches `handleEntryNotification` with its method and data intact. Other files may still use the old names and need a look.